The user agreement dialog works, but its code is hard to read and maintain. A local title view shadows the title field of the same name, the web content weight lives in a field with a one-letter name, the bottom bar has a misleading name, and intents that open links or downloads carry media-player names. The POST body is assembled in a roundabout way, and an API level is given as a raw number. Please tidy this class so names say what things are, while the layout, the request sent and the adult flag stay exactly as they are today.

The dialog's layout builder creates a title bar, a web area and a bottom bar. Inside it, a local TextView is named mTitle, the same name as the field holding the title string, so the code has to write this.mTitle to reach the field. It works, but a reader has to stop and check which mTitle each line means. I will call the view titleText, so plain mTitle refers to the field again. The bottom layout, built from uiUtils.LAYOUT.WEB_BOTTOM, is called role, which says nothing about it; bottom matches the constant. The private float v holds the weight given to the web area: 12 by default, 8 when uiState.screenOrientation is 0. I will rename it webWeight and keep both values and the condition unchanged.

In webPost the body is built by joining empty string literals ("&username="+""+"&sid="+""), then copied into a final alias val so the Runnable can capture it. Writing the literal directly as "&username=&sid=&appid=" gives the same characters, and making postContent itself final lets the Runnable use it without the alias. The appid and sign parts stay as they are, so postUrl gets the same URL and the same bytes, still posted through a Handler on the main looper.

The @TargetApi(11) annotation on initWebView is a bare number. Build.VERSION_CODES.HONEYCOMB is the same value and says what it means. This needs android.os.Build imported in the file, which I still have to check; if the import is missing I must add it or the class will not compile. No other change is needed for the annotation.

In the download listener and in shouldOverrideUrlLoading, the Intent is named mediaPlayerIntent, but it opens a download link in the stock browser or hands a non-http URL to whatever app handles it. No media player is involved. I will call these intent, and rename url_Uri to uri. Both blocks keep their exact calls: the explicit class name com.android.browser.BrowserActivity, the log tags, the try/catch, and the http:/https: prefix test that decides whether to start the activity.

In the verification result handler, the adult flag is computed as a boxed Boolean from flag == 0?false:true and then passed to setAdult. That expression is just flag != 0, so I will pass it directly and drop the temporary and the boxing. The true-name flag, the SPUtil write under trueNameList, the onIDVerification call and the runOnMainThread block come before or after it and stay as they are. I am not going to merge the two WebView intent blocks into a helper: they differ in whether a browser class is forced, and this cleanup should only rename things.

Nothing here is meant to change behaviour, so tests should confirm that. The posted body must equal "&username=&sid=&appid=" followed by the app id, "&sign=" and the signature, for a given type and app id. setAdult must get false when flag is 0 and true for any other value, including negative ones. The web area weight must be 8 when screenOrientation is 0 and 12 otherwise, with the title at weight 1 and the bottom bar at 0.2. The title text view must show the field's title string, centred and white.